On the address list screen, the pull-to-refresh and load-more handlers name their callback parameter `it`. That reads like a lambda's implicit parameter and probably does not match the name the listener interfaces declare, so the build likely warns. The names should match, with no change in behaviour.

Today `srl_page` gets two object expressions, one implementing `OnRefreshListener` and one implementing `OnLoadMoreListener`. Their overrides take a `RefreshLayout` parameter named `it`. The bodies work through `page`: refresh sets it to 1, load more adds 1, and then each makes the request. Naming an explicit parameter `it` is confusing in Kotlin. It probably also differs from the name in the supertype, which Kotlin flags when an override renames a parameter. I will rename both to `refreshLayout`, which is likely what the library declares. If either body refers to the parameter further down, that reference has to be renamed as well.

I could also turn these into trailing lambdas, which the setter calls seem to invite. That only works if the interfaces allow SAM conversion. It would also change more than the naming problem calls for, so I am keeping the object expressions. Nothing here should change behaviour. A check only needs to confirm that refresh still resets `page` to 1 and load more still increments it before the request.